The news tab can crash when a native app-install ad finishes loading after the user has left the screen and the fragment is detached. Late ad callbacks should be ignored quietly. The fragment should also stop keeping a static reference to itself, which keeps old instances alive.

When an ad loads, onAppInstallAdLoaded resets top_retry_times and then calls getActivity().findViewById to find fl_adplaceholder and inflate the ad view. The ad SDK calls back asynchronously, so the fragment may already be detached. In that case getActivity() returns null and this throws a NullPointerException. I'll keep resetting the retry counter, since a load did succeed, and then return early when getActivity() is null. I considered checking isAdded() instead. The null check covers exactly the value being dereferenced, so I'm using that. The failure and retry paths may have the same exposure and still need a look.

Separately, newInstance stores every new fragment in the static newsFragment field. A static field outlives the fragment, so a destroyed fragment and its view hierarchy stay reachable. newInstance can simply return the new object, and the field goes away. I should confirm nothing else reads newsFragment. A test should deliver the ad-loaded callback to a detached fragment and expect no crash.